Several toast messages in the fragments, such as the error toasts in the base ValdeRo fragment and the landscape load error in the TV fragment, pass a bare 0 as the duration. It is unclear which duration is meant. The calls should name the intended duration so readers and lint checks can tell what it is.

Right now BaseValdeRoFragment shows two toasts with a literal 0 as the duration. One shows the error text after the Crashlytics branch. The other shows the translated "Error" in onResult when success is false. TvFragment does the same when parseIntent throws YoActivityInputException. Android treats 0 as the short duration, so these toasts already display briefly. The problem is readability, and that Toast.makeText's duration parameter expects one of the named constants, not an arbitrary int.

I am replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps what users see exactly as it is, and the change carries no behaviour risk. The control flow around these calls stays the same: the early returns and the Crashlytics recording are untouched. Other files may still pass literal durations to Toast, so that is worth a search. No new test is really needed beyond checking that these error paths still show a short toast.